TopologicalSorter stores its pool of reusable edge lists as a raw, untyped pool. Every acquire therefore needs an unchecked cast to ArrayList<T>, and the compiler raises raw-type warnings. The pool should be properly typed so the code compiles cleanly and the compiler catches type mistakes.

At present the `pool` field is declared as a raw `Pools.SimplePool` and built with a diamond of size 10. In the edge-adding path, the value from `pool.acquire()` has to be cast to `ArrayList<T>` before it can replace the freshly created list. That cast is unchecked, so nothing stops a wrong type from going into the pool. The fix is to give the field the type argument `ArrayList<T>`. Then `acquire()` returns the right type with no cast, and the diamond on the right-hand side infers correctly. I'll also rename the local from `n` to `pooled` so its role is clear.

Behaviour stays the same. A fresh list is still created first and replaced only when the pool returns a non-null list, and the result still goes into `edges`. Wherever lists are released back into the pool should probably be checked, because the typed field will now reject anything that isn't an `ArrayList<T>`. A test should confirm that edges added for a new node still sort the same way after pooled lists are reused.